The order-history handler does not compile against the project's current libraries. It still reads string resources through an old StringResources holder. It imports Customer from a package the project has moved away from. It reads the customer token through a field name the access-token model no longer exposes, and it uses an app-details config field that no longer exists. Sibling classes such as the shipping, address and registration code are being moved to the same current APIs. This handler needs to follow them, so the app builds and order history loads and reports errors as it does today.

Right now OrderHistoryHandler does three things. When a customer access token with a non-empty token string is present, it loads orders through an ItemListLoader. When there is no such token but the cached customer has orders, it uses those. It reports results to a Messenger in a Bundle. On success the Bundle carries a TAG of order_list, REQUEST_STATUS true and the serialized order list. On failure it maps the graph_ql_http_fail text or an empty message to unexpected_error, tag_access_denied or check_internet, depending on connectivity. Any exception on either path goes to an ErrorReportTask along with the app id.

The build breaks on references rather than on logic. String lookups go through StringResources, but the other classes being migrated alongside this one now use the generated ecommerce388.android.app.R and its R.string entries. Customer comes from app.shop.base.api.model, while the others now import app.net.store.client.model.Customer. The access-token object is read with .token, and AddressManager is switching to .accessToken. The app id is fetched from AppConfig.appDetails, and the neighbours now use AppConfig.clientBasicInfo.getApp_id().

I will make the smallest change that fits those conventions. I will swap the imports, change every StringResources.x to R.string.x, read accessToken in the guard, and point both ErrorReportTask calls at clientBasicInfo. I could add a small compatibility holder that re-exports the old names, but that would leave two ways to reach the same resources and hide further drift. The sibling files already go straight to R, so matching them keeps the codebase consistent.

I have to keep every resource name the same, because receivers probably compare the TAG string and the Bundle keys. order_list, order_history and message are used as keys or tags, so a misspelled R.string name would break those receivers without any error even if it compiled. The non-null check before reading accessToken stays as it is, and so does the empty-string check with TextUtils.isEmpty. Message code 48 and the "REQUEST_STATUS" and "TAG" literals do not change. The fallback to SDKUtility.getCustomer().orders is only being retargeted at the new Customer type. I still need to check that the new class exposes an orders field of a compatible shape, and that whatever serializes it into orderItemArrayList still works.

Outside this file, the other handlers that read .token or AppConfig.appDetails, or import StringResources or the old Customer, need the same treatment. Some of those are already in progress. I should also check that the R.string resources actually define order_list, order_history, graph_ql_http_fail, unexpected_error, check_internet, tag_access_denied and message. I also need to confirm that ErrorReportTask still accepts the same arguments.

The main check is compilation. Beyond that, a test should pin down the Bundle contents on each path. On success it should have TAG equal to order_list, REQUEST_STATUS true and the list under the order_history key. On an HTTP failure while online, the message should be unexpected_error; while offline it should be check_internet. An empty message should become tag_access_denied when online. A test with a token whose accessToken is empty should confirm that no network load starts and that the handler falls back to the cached customer orders.